The business-info editor fragment still relies on its own local copies of the upload button provider and its state, the pending update request, and the per-field info type. Meanwhile the listing update manager, the field mapper and subclasses such as the permanent-closure editor already use the shared listing-editor and bizinfo library types. The two sides no longer agree on types, so the base editor falls out of step with the rest of the code. The editor should use the shared types for the save button, the saved pending request and field identity, while behaving as it does today.

Today the editor fragment builds a fresh upload action provider in onPrepareOptionsMenu, enables it and attaches an UploadClickListener. showProgress switches it to a progress bar, and hideProgress reaches straight into the provider's uploadButton and progressBar fields to swap them back. On restore, the listing editor's pendingRequest is cast from the saved bundle as a PendingUpdateRequest. onListingEdited and applyMargins work in terms of FieldInfo. The collaborators have already moved on. ListingUpdateManager now holds a BizInfoUpdateRequest as pendingRequest, FieldMapper.getFieldInfo returns an InternalProperty$Id, and PermanentClosureEditorFragment overrides a public applyMargins using that same id type. The base class is the piece that no longer matches.

The save button moves to ListingEditorActionProvider. I set its state with setSaveButtonState using its nested SaveButtonState, ENABLED when preparing the menu and PROGRESS_BAR in showProgress, and register the click handler through setSaveButtonListener. In hideProgress, I stop toggling the provider's child views myself and call dismissProgressBar, so the provider owns its own view state. That is cleaner than reaching into fields of a class I don't control. The comment about showProgress and hideProgress dereferencing the latest provider still holds: the menu must be prepared before a submit, or actionProvider is null.

The restored request keeps the same bundle key, "PendingUpdateRequest", but is cast to BizInfoUpdateRequest. That matches the type ListingUpdateManager assigns in submitUpdate, so a save and restore within one build round-trips. I leave the key string alone so the save side doesn't also need touching, though the save path probably deserves a look to confirm it writes the same object. onListingEdited takes a list of InternalProperty$Id and still forwards only the listing to updateListing.

A few other calls change with the new types. The PrimaryAdditionalEditor API now exposes updateAdditionalVisibility instead of resetAdditionalErrors, views instead of fieldViews, and isTextEmpty on EditAdditionalField instead of isEmpty. Both the error-clearing loop and the position check in showValidationErrors need the rename. The position check keeps its exact bounds: the position must be greater than 0, and views.size() must be greater than position minus one. popFragment uses the activity's support fragment manager directly rather than FragmentNavigator, and the stateSaved guard stays, so nothing pops between onSaveInstanceState and onResume. The cached attachedContext gives way to getContext() in the error formatting and in applyMargins. In the error path, getContext() is not null-checked before getText. Whether that path can run while detached still needs a look.

For edge cases in applyMargins: it returns early when there is no context or no descriptors, and it toasts only the first field that has a name. LISTING_PROPERTY fields use attributeId, and other types use a positive name resource. FieldMapper.getListingField returns null for an unknown property id, so the InternalProperty$Id may carry a null type. The field.type.getNameId() branch would then throw, and that path deserves checking. Since the permanent-closure subclass overrides applyMargins as public, the base method stays public.

Tests should pin down a few behaviours. After menu preparation, the provider is enabled and wired to the click listener. showProgress puts it into the progress state, and hideProgress dismisses the bar and clears loading. A BizInfoUpdateRequest saved under the "PendingUpdateRequest" key comes back as the listing editor's pendingRequest. popFragment does nothing while stateSaved is true. Validation errors on an additional field at a valid position enable that field's error, while out-of-range positions are ignored.